The lesson views code calls null and equality checks through a small helper class, d7.Checks, rather than the Kotlin runtime's own checks. Other screens do the same through their own look-alike helpers in different packages, and these use different method names for the same check, such as checkParameter and notNullParam. This duplication makes the code harder to read and maintain. I want these screens to use the standard Kotlin runtime checks. The behaviour must not change: the same null checks with the same messages, and the same equality tests in the status chip and composition code.

Today this file leans on d7.Checks for three kinds of call. checkExpressionValue guards platform-call results, such as ZoneId.of, DateTimeFormatter.ofPattern and time.format, with messages like "of(...)" and "format(...)". checkParameter guards the non-null parameters of ItemCard, LessonRow, CaptionText, BodyText and DaySelector. areEqual is used in two places: the attendance and booking comparisons in the status chip, and the composite-key-hash comparisons that decide whether ObjectSupport.applyKey runs. The other screens in this change do the same work through checks.Checks and intrinsics.Checks, and even the method names differ, for example notNullParam in PaddedContent. The Kotlin runtime already ships exactly these operations in kotlin.jvm.internal.Intrinsics, so the helper classes add nothing but drift.

I map each call one to one. checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, checkParameter becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The string arguments stay untouched: "of(...)", "ofPattern(...)", "format(...)", "icon", "title", "lesson", "text" and "model". That way, any failure message a crash report might carry keeps the same wording. I considered inlining plain null checks or Objects.equals instead. That would scatter a second idiom through the file and drop the expression-versus-parameter distinction the runtime helpers keep, so I stay with the runtime's own calls. Before I rely on the mapping, I still need to check that d7.Checks actually behaves like the runtime versions: that it throws on null with the name in the message, and that its areEqual is null-tolerant. If it does anything extra, such as logging, that would be lost.

The equality sites need care with nulls. In the status chip, the first argument is attendance != null ? attendance.value : null, so it can be null for a lesson not yet taken. Intrinsics.areEqual must return false there, not throw, so that the lesson still falls through to the booking check, where booking == null || !areEqual(booking.status.value, "booked") decides the muted style. The "excused" comparison passes fallback, which is always null, in the same null position, so it behaves the same way. In the composition code, rememberedValue() is compared against an int hash. That hash is boxed to an Integer, and areEqual then compares by value through equals. Keeping value semantics matters: a reference comparison would cause a key rewrite on every recomposition.

Only the import changes besides the calls. I drop d7.Checks and add kotlin.jvm.internal.Intrinsics. I should make sure nothing else in the file still refers to Checks, or it will not compile. The sibling screens in app.instructor, app.actions and the filter screen lambda get the same treatment against their own helper classes. Once nothing references the helper classes any more, they can probably be deleted, but I'll confirm there are no remaining callers elsewhere first.

A test should pin down the observable contract rather than the helper. Calling ItemCard, LessonRow or CaptionText with a null required argument should still throw a NullPointerException that names the parameter. The status chip should still choose "✓ 出席" for present, "◷ 遅刻" for late, and the server label for absent or excused. With null attendance, it should fall through to the booking branches. Date and time formatting should still give a Tokyo-zone "M/d（E）" date and an "HH:mm" time, for example 01:00 UTC shown as 10:00. A recomposition with an unchanged composite key should not trigger applyKey again.

Beyond that, I expect no behavioural difference, and the rendered output should be identical.